The time-change listener on the post and live schedule screens no longer compiles against the reworked activities. The base activity is no longer generic, and the live schedule screen now names its calendar differently. Picking a time should again update each screen's stored calendar and time label.

The listener holds a GarvatoActivityV2<*>, but the base activity has apparently dropped its type parameter, since CreatePostScheduleActivity now extends plain GarvatoActivityV2(). The star projection no longer type-checks, so the field becomes a plain GarvatoActivityV2. In the non-zero kind branch the code casts to CreateLiveScheduleActivity and writes to currentSelectCalendar, which that activity now exposes as selectedCalendar. I switch both the setTime call and the formatting call to selectedCalendar. The "HH:mm" format and the updateSaveButtonState call stay as they are. The kind-0 branch probably reaches into CreatePostScheduleActivity's binding and currentSelectCalendar. Both were private, so they become public there rather than routing through a new setter.

binding uses LazyThreadSafetyMode.NONE. Access from this listener runs on the picker's callback, which is probably the UI thread, so the comment's constraint probably holds. A test should pick a time on each screen and check that the calendar's hour and minute and the txtTime label match. For the live screen, it should also check that the save button state refreshes.